Refreshing from the Remote Office settings screen (menu item 2052) permanently drops services such as third-party voice mail support from the shared PBX_ONLY service set. Any later PBX fetch then silently skips them. The refresh should leave the shared sets intact.

In RemoteOfficeSettings, the 2052 menu handler assigns PbxGetListener.PbxService.PBX_ONLY straight to a local variable and then calls remove() for THIRD_PARTY_VOICE_MAIL_SUPPORT and CALLING_LINE_ID_DELIVERY_BLOCKING. The existing comment even says so: these removals change the shared static set, not a copy. MainMenu does the same thing with PBX_AND_CORPORATE and PBX_ONLY, both at start and in its own refresh. So after one refresh, every later request built from these sets is missing those services.

The fix is to take EnumSet.copyOf at each of these sites. I prefer that to making the constants unmodifiable, because the callers still need a mutable set to remove from, and wrapping the constants would only turn the bug into an exception at runtime. The comment needs updating to match.

In PbxServicesTest I'll open Remote Office, click 2052, and assert that PBX_ONLY still contains THIRD_PARTY_VOICE_MAIL_SUPPORT. A similar assertion in MainMenuTest should check that PBX_AND_CORPORATE still equals allOf(PbxService.class).